The coroutine lambda classes in this package do not compile against the real Kotlin standard library and kotlinx.coroutines. They use a raw, ungenericized Continuation, refer to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and cast to scope types that are not the library's CoroutineScope. ClipboardPasteLambda has these problems, as do its siblings. They should build against the genuine library types while behaving exactly as they do now. Until then, the clipboard copy and paste gesture code cannot be built or tested alongside the rest of the coroutine code.

ClipboardPasteLambda is a hand-written SuspendLambda with arity 2 that also implements ApplyCallback. Its kind byte picks the path: 0 copies the selection to the clipboard, and any other value pastes. create and the constructor take a bare Continuation. invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. apply casts its arguments to Continuation and CoroutineScope, but neither type is imported. None of this resolves against kotlin.coroutines. Continuation is generic, the suspend marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and Unit is an object that is referenced directly.

The fix is to import Continuation, COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope, then parameterize every Continuation as Continuation<Any?>. I could pick a narrower type argument, but each lambda forwards completion untyped through an Any? parameter of apply or invoke, so Any? is the honest choice and matches the sibling lambdas. I could also keep local shims for these names, but that leaves two parallel coroutine vocabularies. The identity checks against suspended and the unit value should keep working, because COROUTINE_SUSPENDED is the singleton that the runtime itself returns.

Stage handling, the kind dispatch and the body of invokeSuspend stay as they are. The same mechanical change has to happen in PollCoroutine, SaveTaskWatchLambda, SetVideoStateLambda and ViewVisibilityCollector, so all the callers agree on the types. SetVideoStateLambda's ReceiverScope cast probably still needs a look. A test should run both kinds through apply. It should check that copy returns Unit, that paste suspends and later resumes to Unit, and that a suspending call returns exactly COROUTINE_SUSPENDED.